The refraction panel's mouse handler is being reworked, and the panel's release handling still uses the handler's old field names: the in-progress flag, and the pick coordinates used to open the SEG-Y import widget or the rotated grid editor. The panel needs to follow the handler's current names so it builds and keeps opening those dialogs at the picked origin.

When the mouse is released, the panel reads the distance and angle from mouseHandler and returns early while inProgress is set. Otherwise it opens either a SegyImportWidget (when refraction is enabled) or a RotatedGridEditor (when the velocity model is a RotatedGrid), passing the angle and the pickX/pickY origin. The handler probably now exposes a dragging flag and x1/y1 for the first point of the drag in place of those fields, so the panel has to read the new names. The logic stays as it is: the same early return, the same angle conversion from radians to degrees, the same dialogs and arguments.

I am swapping names rather than adding compatibility accessors on the handler, which would keep two names for one state. I still need to confirm that x1/y1 hold the same coordinate system and meaning as pickX/pickY, namely the pressed point and not the current point. I also need to check that dragging is cleared before this code runs on release; if it is not, the dialogs would never open. A test should drag and release, then check that the editor receives the start point and the angle in degrees.